DetailRefundResponse, like the other response entities in com.EVRINEX.entities, marks its JSON fields with an unclear annotation, o.RemoteModelSource. It should use Gson's standard field-name annotation instead, so that mapping the cashback transaction lists and their fields is clear and consistent with a well-known library. The JSON keys themselves must stay the same.

Right now DetailRefundResponse annotates highCashbackTranList, otherCashbackTranList and every field of the inner CashbackTransEntity (txnDate, postingDate, transDesc, mccCode, amount, orgAmount, orgCurrency) with RemoteModelSource(value = ...). That annotation is unclear, and across the entities it is used inconsistently: some files write value =, others getCalendarDateSelectedColor =, others a bare string. Gson's SerializedName expresses exactly this field-to-key mapping, and I'm moving the other entity classes to it at the same time. So here I swap the import for com.google.gson.annotations.SerializedName and keep each key string unchanged. I'm not adding a wrapper or custom naming policy, because the key strings already match the field names one to one.

The main risk is renaming a key by accident. Each key has to stay character-for-character, so a backend payload keeps deserializing into the same fields. CashbackTransEntity is a non-static inner class. Gson probably handles that without a no-arg constructor, but it's worth a look. A test should parse a sample refund JSON with both lists and assert every field is populated.